The create-party screen's main content does not build against the current view model API. Its friend picker, form cards and submit button are routed through shared, index-numbered helper objects such as ClickActionLambda, ComposeContentLambda and DispatchLambda(model, 14). These are hard to read and no longer line up with the view model's state and submit flow. The screen should keep looking and behaving as it does now. That means the title, description, location, time and participant cards, the friend picker, and a submit button that is enabled only when the form is valid and starts the create flow once.

Today CreatePartyScreenContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke writes composable calls directly into a plain function body. The callbacks and card bodies are handed off to generic holders. ClickActionLambda takes 26, the model and onShare. The location and time cards use two ComposeContentLambda overloads, the time one keyed by 3. DispatchLambda(model, 14) sits behind the submit button. Each number picks a behaviour somewhere else, so the screen cannot be read on its own terms. The helpers also depend on state and event members of CreatePartyViewModel that the rest of the party code now reaches through _uiState and _createSuccess.

I want the behaviour written out where it is used. invoke is not itself composable, so I put the whole body into a value typed @Composable () -> Unit. I then invoke it with the composer it receives and 0. The text-field content class gets the same treatment, so the two stay consistent. The cast from the composable lambda to (Composer, Int) -> Unit depends on how the Compose compiler lowers such lambdas, and I still need to check that it holds at runtime. The alternative would be to turn each numbered helper into a named class. That keeps the indirection and keeps every card's body far from the card, so I prefer inline lambdas.

For the cards, CreatePartyTextFieldContent is still a Function3<ColumnScope, Composer?, Int, Unit>. I call it with this, currentComposer and 0. The location card becomes a Text that shows locationName, or "选择地点（选填）" when that is blank, and is clickable through onLocationClick. The time card formats scheduledTime as "yyyy-MM-dd HH:mm". If there is no time it falls back to timeError, and then to "选择时间". Its click opens the date picker through ShowDatePickerAction with LocalContext and model::updateTime. That routes into CreatePartyFieldSetter mode 2, which sets scheduledTime and clears timeError. Two calls still need a look. CreatePartyFormCardContent now receives (state, model, accentBrush, theme), and I have to confirm that this matches its signature. FormCardContent is called bare inside its lambda, and I have to confirm that this emits the description field and does not just build an object. onPickFriends now takes onShare directly. The pairing of these names, and of onRemoveFriend with onSubmit, is unclear, and I am leaving it as it is.

Submit now launches handleCreatePartySubmit(model, state.value) in model.viewModelScope. For that, the function has to be internal rather than private. It must also write through _uiState and emit on _createSuccess, and its limit check has to use eventRepository and LimitCheckResult. The enabled condition stays as it is. It requires a non-blank title, a non-null scheduledTime, and isSubmitting false on both the click state and state.value. The first thing the submit flow does is set isSubmitting to true, so a second tap after recomposition is disabled.

On edge cases: the form snapshot is taken when the launched coroutine reads state.value, so edits made while the launch is pending do reach that request. The flow still guards a null scheduledTime by setting "请选择酒局时间" as timeError. That text then shows on the time card, because the card falls back to timeError when no time is set. Calendar.getInstance() is created on each recomposition, which is harmless.

Tests should pin down several things. The location text falls back when the name is blank. The time text is formatted, or falls back to the error text and then the placeholder. The button is disabled when the title is blank, when there is no time, or while submitting. One click runs the submit flow once and sets isSubmitting. Picking a time updates scheduledTime and clears timeError.